Device checks call into the MIUI version helper through a class named `n_2` with methods `e()` and `a()`. Nobody can tell what those names check, which makes release-build and MIUI detection hard to read and review. The calls should name what they actually test.

Today DeviceFlags decides whether a build counts as release by reading Build.VERSION.INCREMENTAL. If `n_2.e()` is true and `n_2.a() >= 2`, anything not ending in BETA or PRE counts as release. Otherwise the value has to start with V. The two DeviceInfo classes, one Java and one Kotlin, also route isMiui through `n_2.e()`. The helper's name and its methods say nothing about what they check, so every caller needs a comment or guesswork. I want callers to use `MiuiVersion.isMiui()` and `MiuiVersion.getOsLevel()` instead.

I am not putting a local wrapper in front of each call site. That would leave the unclear name in place underneath, so I am changing the import and the calls wherever they appear. This is meant to be a pure rename. The `>= 2` bound, the BETA/PRE regex and the V-prefix fallback stay as they are. The other places that reference `n_2` still need checking so nothing fails to compile. A test should confirm that release-flag results are the same on a MIUI build at OS level 2 or above and on one below it.